Md5Utils still logs its "should never happen" digest and encoding failures through the old LogUtils.logError call. The rest of the code is moving to Logger. These failures should be logged through the same Logger so they show up alongside every other warning, with the exception attached.

Md5Utils catches NoSuchAlgorithmException when it asks for MD5 and UnsupportedEncodingException when it turns a string into UTF-8 bytes. In both cases it reports through LogUtils.logError under the tag "DigestEncodingUtils" and then falls through to return null. FileUtils gets the same treatment: its close-failure path moves to Logger.logWarningWithException, and the new classes already use that call. That leaves Md5Utils as one of the places still tied to LogUtils. I switch both catch blocks to Logger.logWarningWithException and keep the tag, the message text and the exception. The return-null behaviour is untouched, so callers see no difference. Other callers of LogUtils probably remain elsewhere and need a check before LogUtils can go.

Logging at warning level fits here. These branches only run if the platform lacks MD5 or UTF-8, and the method already recovers by returning null instead of failing. A test can confirm that md5 of a known string still gives the expected hex. The failure branches are hard to reach and are not worth faking.